The private helper that picks a presenter for a browse node carries a stray "2" suffix in its name, which suggests there is an older or alternate version somewhere when there is not. Its own logging already reports it under a name without the suffix, and a comment near the presenter table refers to it by the suffixed name. Anyone reading the class or matching log output back to code is misled. The helper should have one plain name that matches its log entry and the comment, with no change in behaviour for titles, subtitles or any other text.

The lookup helper, getPresenter2, takes a BrowseNode and returns the Presenter registered for that node's exact class. Its doc comment says it does not walk superclasses, so an unregistered subclass gets DefaultPresenter rather than its parent's presenter. That fallback is stored under the key Presenter.class, and a null key maps to EmptyPresenter. getTitle, getSubtitle, getSecondLine, getDetailText and getExtraText all route through it. Its logger.entering call already uses "getPresenter(node)", so the log and the method name disagree, and the comment above the Presenter.class fallback entry repeats the suffixed name.

The suffix carries no meaning. There is no first version for it to follow, so it only invites a reader to look for one. I could instead change the log string to match the suffixed name, but that would keep a meaningless name in place. Renaming the method to getPresenter lines it up with the log entry and gives the fallback comment a sensible name to point at. I am leaving the other mismatched log labels alone. getSubtitle logs as getAttr1, getSecondLine as getAttr2, and so on, and those are a separate cleanup that would change log output people may filter on.

The method is private, so the call sites that need updating should all be in this class: the five text getters plus the comment. Before renaming I still need to check that the class has no other method called getPresenter, because an overload with a compatible parameter could silently change which method the getters resolve to. I also need to check that nothing reaches the helper by name through reflection, for example a test. Behaviour stays the same. The exact-class lookup, the DefaultPresenter fallback, the EmptyPresenter entry for null and the shared counter mentioned in the helper's comments are not touched.

No new test is needed for a rename, but the existing tests over the text getters should still pass unchanged. Those tests should pin down three cases. A registered class such as RecentByServer gets its ContainerPresenter. An unregistered subclass gets DefaultPresenter output. The nullIfUnknown wrapping still applies to every getter except getTitle.